Every horizontal list in the editor screen builds its LinearLayoutManager with a bare 0 for the orientation. That covers the toolbar, sticker categories and items, overlays, frames, background categories and items, and colors. A reader has to know that 0 means horizontal, and one spot even needs a comment to say so. This is easy to misread and easy to break during later edits. The code should say plainly that these lists scroll horizontally. Scrolling behaviour stays exactly as it is today, with no change to any list, adapter or listener.

In the editor activity's setup code, eight RecyclerViews get a layout manager with `new LinearLayoutManager(this, 0, false)`. They are `toolbarRecycler`, `stickerCategoryRecycler`, `stickerItemRecycler`, `overlayRecycler`, `frameRecycler`, `backgroundCategoryRecycler`, `backgroundItemRecycler` and `colorRecycler`. Only the first carries a comment explaining that orientation 0 is `LinearLayoutManager.HORIZONTAL` and that every list on this screen scrolls sideways. The other seven rely on the reader remembering that, or scrolling back to find the comment.

Nothing is broken at runtime. The problem is readability and fragility. A literal 0 says nothing about intent. Someone adding a vertical list might copy the line and guess 1, or misread the existing ones. The comment is there only to make up for the magic number, which is a sign the number should go.

The fix is to pass the named constant `LinearLayoutManager.HORIZONTAL` in all eight places. `LinearLayoutManager` is already in use here, so no new import is needed. I keep the reverseLayout argument as `false` everywhere, since that part is already clear and changing it is out of scope. With the constant in place, the first half of the comment, about orientation 0, becomes redundant, so I drop it. I keep the short note that every list on this screen scrolls sideways, because it still tells a reader something useful about the screen as a whole.

I considered a small helper that returns a horizontal layout manager, or a shared field. The code keeps each `setLayoutManager` call next to the view it configures. A RecyclerView also can't share one LayoutManager instance with another, so a shared field would be wrong. A helper would add an indirection for a one-line expression. Using the framework's own constant is the least surprising option and reads the same as typical Android code.

The main edge case is whether `LinearLayoutManager.HORIZONTAL` actually equals 0. It does: the constant is defined as `RecyclerView.HORIZONTAL`, which is `LinearLayout.HORIZONTAL`, whose value is 0. Behaviour is therefore identical and no list changes direction. I should also confirm that the `LinearLayoutManager` referenced in this file is the androidx RecyclerView one and not some other class with the same name. The activity extends `androidx.appcompat.app.AppCompatActivity`, and the views are RecyclerViews, so it probably is, but I'll check the import. Nothing outside these setup calls needs to change. The adapters, the scroll listeners built on `ScrollEdgeDetector`, and the tab-button spreading logic that follows all stay as they are.

A test doesn't add much for a pure constant substitution. If anything, an instrumentation check could inflate the activity and assert that each of these RecyclerViews has a `LinearLayoutManager` whose `getOrientation()` returns `HORIZONTAL` and whose `getReverseLayout()` is false. That pins the intended orientation for all eight lists, so a later edit that flips one to vertical would be caught. A visual pass over the toolbar, sticker, overlay, frame, background and color panels, confirming they still scroll sideways, would be a reasonable manual check as well.